The home screen activity is hard to read and review. It passes bare numbers where Android has named values: window and system UI flags, the intent flags on the rate button, back key and action codes, view visibility and toast length. It also uses raw intent action and extra strings, casts views that need no cast, and carries temporary aliases, null checks that can never fail, and exception names like e2 and e3. The screen should be rewritten to read as plain Android code, while the status bar, update check, review prompt, ad slot, buttons and back-to-exit all behave exactly as they do now.

Today `onCreate` tests `Build.VERSION.SDK_INT >= 21`, calls `setSystemUiVisibility(8192)`, and sets the rate intent's flags with the literal 1208483840. `onKeyDown` compares against 4 and 0. The toast gets a length of 0 and the template view gets visibility 0. Each of these values is correct, but a reader has to look each one up. The rate and share listeners copy `Activity_Homescreen.this` into a local, the rate listener runs `Objects.requireNonNull` on it, and both route every call through that local. The session counter does the same with `this.prefs`, and it also copies `sessionThreshold` into a variable named `i`. None of this changes behaviour. It only hides what the code means.

My plan is to swap each literal for the constant that has the same value. That means `VERSION_CODES.LOLLIPOP`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `KeyEvent.KEYCODE_BACK` and `ACTION_DOWN`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, and the `Intent.ACTION_*` and `EXTRA_*` names. The flags value is the one to check carefully. 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I want the OR of those three flags, not a nearby set. I could define my own constants or add helper methods, but the framework constants already exist and are what anyone reading Android code expects. They are compile-time ints, so the values built into the app stay the same. The light status bar constant belongs to a newer API level than the LOLLIPOP guard, which probably draws a lint warning. At runtime it is still the same 8192 that was passed before.

The requireNonNull calls can go. `Activity_Homescreen.this` is never null. For `this.prefs`, the very next read of `prefs.prefs` throws a NullPointerException anyway, so the failure mode stays the same. Inside the anonymous listeners, unqualified calls such as `getPackageName()`, `getResources()`, `getContentResolver()` and `startActivity()` resolve to the enclosing activity, because `View.OnClickListener` declares none of them. Using `this.sessionThreshold` directly keeps the comparisons exactly as they are: not equal, then greater-than. That way the documented reset-to-0 and reset-to-2 rules still hold.

The `ImageView` casts on `btnenterapp`, `btnrate` and `btnmore` are there only to call `setOnClickListener`, which every `View` has. Dropping them removes the `ImageView` import. The one behavioural edge is that a cast would throw if the layout ever changed those to some other view type, and now it will not. That is harmless. `TemplateView` can use the generic `findViewById` without a cast, and I am renaming `frameLayout` to `templateView` because it is not a FrameLayout variable in any meaningful sense. The catch variables `e2` and `e3` just become `e`. After this, `Objects` is no longer used, so its import goes too.

The same cleanup fits the splash activity. `getSharedPreferences` takes `Context.MODE_PRIVATE` in place of 0. The paired add and clear of flag 16 in `onPause` and `onResume` becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and the comment there says those two must stay paired. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The dialog callback's parameters get descriptive names. Both files need the matching imports.

Because the work is meant to be behaviour-preserving, tests should pin down observable outputs, not structure. The rate button should still fire `ACTION_VIEW` with a market URI and flags equal to 0x48080000, and fall back to the play store web URI when the market activity is missing. Share should still use `ACTION_SEND` with `EXTRA_TEXT`, and switch to text/plain when `insertImage` returns null. The back key should show the toast on the first press and call finish when a second press comes within 2000 ms. The session counter should still step from 0 up to the threshold, then reset.